Timer kinds are selected by bare integers, 0 to 4, in several switch statements. These include the default-config lookup in TimerGen and the kind-to-icon mapping in TimerMan. The reader has to remember which number means countdown, date/time, and so on, and the comments talk about "0..4". These switches should name the kinds instead. Behaviour must not change, and the mapping should stay correct if the kinds are ever reordered or extended.

Today GetDefault in TimerGen switches on K with cases 0 to 4, mapping them to DCountdown, DTimeWD, DTimesWD, DCountdowns and DTimeDate, with DDummy as the fallback. The copy-returning code below it special-cases 4, where it resets DateP to now. GetKindImageID in TimerMan uses the same literals. The named kinds are already declared as TimerCfg.TTimerKind (Countdown, TimeWDs, TimesWDs, Countdowns, DateTime), so I swap each literal for its constant. I am not introducing anything new. For Java to accept these constants as case labels, they have to be compile-time int constants. I assume they are static final ints, but I still need to check that, and also that their values really are 0 to 4 in that order. If either assumption fails, behaviour changes quietly or the code fails to compile.

The comment on GetDefault says "outside 0..4". I reword it to "any other kind" so it no longer hardcodes the range. I also leave the default branches alone: DDummy in GetDefault, and tk_timewd in the icon lookup, which also covers TimeWDs. I'll grep for other switches on kind that still use literals. A test should check that each TTimerKind value returns the same default config and icon as before. It should also check that an unknown kind still gets DDummy, and that DateTime still has its start date set to now.